The circular image view misbehaves. Its clip replaces the canvas's existing clip instead of narrowing it, so it can paint outside the area its parent allows, and newer Android versions reject that kind of clip. The circle also stays at its old size after the view is resized. The avatar should stay round, fit the view's current size, and draw correctly on current platforms.

Today onDraw saves the canvas and sets the draw filter. It then calls clipPath(path, Region.Op.REPLACE) before filling with Color.WHITE and drawing the image. REPLACE throws away whatever clip the framework set up, such as a scrolling parent's bounds, so the white fill and bitmap can spill outside the view. Apps targeting recent API levels also get an exception for that op. A plain clipPath(path) intersects with the current clip, which is what a circular mask needs, and it lets the Region import go.

The path is cached in a field and is probably only built when it is null, from the measured width and height minus 3. So a resize keeps the stale circle. Rather than rebuilding the path on every draw, I clear it in onSizeChanged so the next onDraw recreates it once at the new size. A check should resize the view and confirm the circle follows. It should also scroll the view partly out of a container to confirm nothing draws outside it, and run on a recent API level without crashing.